The response cache in CacheManager uses names that no longer fit what they hold. What is called a "request URL" is really the string form of the RPC params map, or a key made from params and method. The constructor parameter named expiresAt actually takes a time-to-live in seconds and is then changed into an absolute timestamp in place, which is confusing. There is also a loop variable misspelled as "readed". I want the names and javadoc cleaned up so they say what the values really are, with no change to caching behaviour.

The cache is a map from a request key to a CacheEntry. Each entry holds an absolute expiry time, in seconds since the epoch, and the gzipped response bytes. InspectorGadget builds a field called requestUrl from params.toString(). It stores the response under requestKey, passing requestUrl, maxAge and the compressed content to the CacheEntry constructor. That constructor names its second parameter expiresAt, but callers pass a max age. It then adds the current time in seconds to the parameter and assigns the result to the field of the same name. So within one method, "expiresAt" means two different things. The lookup methods isInCache, jsonFromCache and validTime all take a parameter called requestUrl. What they actually receive is the cache key, which the javadoc describes only as a "signature of request".

Nothing here behaves wrongly. The problem is that the names describe a URL-based HTTP cache, while this code caches RPC calls keyed by method and params. Renaming makes the code honest. I will rename requestUrl to requestParams in InspectorGadget and in the CacheEntry constructor. The lookup parameters become key, and their javadoc will say that the key is built from the params and the method. The constructor's TTL parameter becomes maxAgeSeconds. The field expiresAt keeps its name, because it really is an absolute expiry.

In the constructor I will compute the expiry in one expression and assign it straight to the field, instead of reassigning the parameter. The sum mixes an int with the long from System.currentTimeMillis() / 1000, so the result is a long. I need an explicit (int) cast to store it in the int field. The old compound assignment `+=` did that narrowing silently, so the cast keeps the same value and semantics. The comparisons in isInCache and the subtraction in validTime are untouched and keep working against an int field. I considered making expiresAt a long, but that would change validTime's arithmetic and go beyond a rename, so I am leaving that alone.

Edge cases stay as they are. isInCache still returns false once the current second is greater than or equal to expiresAt. jsonFromCache still returns null for a null cache, a null key or a missing entry. validTime still returns -1 for a null entry. The constructor still ignores its params string. I keep the parameter anyway so callers don't change, though it is probably worth a look later. The rename of the read loop variable to bytesRead in decompress is cosmetic. These renames are limited to parameters, a local and a public field on InspectorGadget. Since requestUrl is public, other code that reads it still needs a check, but method signatures keep the same types, so positional callers compile unchanged.

A test should pin down the existing behaviour. Store an entry with a positive maxAge and assert that isInCache is true and validTime is close to maxAge. Assert that jsonFromCache returns the original content after the compress/decompress round trip. Also check that an entry with zero maxAge is never stored, and that an unknown key gives false, null and -1 from the three lookup methods respectively.